In the practice screen, a question page whose view is destroyed and recreated (for example, after paging two questions away and coming back) ends up with its explanation shown twice. Each time the page's view is made again, another explanation is stacked into the explanation area. Returning to a page should show exactly one explanation, in the same shown-or-hidden state as before, so the screen stays readable and the explain toggle still works as expected.

QuestionFragment's onCreateView builds a new ExplainFragment on every call, with the question index in its arguments, and commits it into R.id.lyt_explain through the child fragment manager. If isRight() is "0", it then hides the explanation. The ViewPager only keeps nearby pages' views. When the user moves two pages away, the first fragment probably keeps its instance and its child fragment manager but loses its view. When the user comes back, onCreateView runs again. The existing ExplainFragment is reattached into the new container, and a second one is added on top. So the container ends up with two children. My fix is to check findFragmentById(R.id.lyt_explain) first and only create, add and possibly hide an ExplainFragment when none is there. I could instead remove the old one and add a fresh one each time. But keeping the existing child preserves its state and avoids churn, and the hide step belongs only to first creation.

For the test, I load a third question into the backend and open unit 2 at position 0. I answer wrongly and check the answer row and the wrongbook. Then I set the pager to item 2, idle the main looper so the first page's view is torn down, and return to item 0. The test should pin down that lyt_explain has exactly one child, that the explanation text still contains 因为甲, and that the question_explain toggle still hides it.